The statuses screen looks up its layout and views through bare integer literals such as 2131558434 and 2131362210, and it checks the WhatsApp toggle button the same way. These numbers tell a reader nothing about which view is meant. They also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The screen should refer to its layout, list, prompt views, toggle group and WhatsApp button by their resource names, matching how the other activities are being tidied, so that the code is readable and survives resource changes.

Right now onCreate in WhatsAppActivity calls setContentView(2131558434). It then fetches statusList, installPromptLayout, messageText, installButton, loadingLayout and the MaterialButtonToggleGroup by raw ids, and calls toggleGroup.b(2131361900, true) to preselect WhatsApp. Those values are only meaningful against one particular generated R table. Anyone reading the screen has to look up each number to know what it is. Any change to the resource set can shift the numbers and break the screen without a compile error. The fix is to import the app's R class and use R.layout.activity_whatsapp, R.id.status_list, R.id.prompt_container, R.id.text_prompt, R.id.btn_action, R.id.prompt_loading, R.id.toggle_app and R.id.btn_whatsapp. I prefer this over adding local named constants, because constants would still duplicate numbers that the build already generates and would drift the same way.

The one place that needs care is the toggle. AppSelectionListener compares checkedId against the same literal 2131361900 to decide between "WhatsApp" and "WhatsApp Business". If only the activity switches to R.id.btn_whatsapp, the two sides could disagree after a renumber, and every selection would be treated as Business. So that listener has to move to R.id.btn_whatsapp at the same time, and its doc comment should name the button instead of a hex id. R.id.btn_action is also used by PermissionActivity, which is fine because ids are per-view lookups within each layout. The settings, permission and pro screens and MediaInfoTask get the same treatment so that no bare resource integers remain in these paths. I still need to check the remaining files for other stragglers.

Behaviour should not change. The listener is still added before the initial check, so the first selection still triggers loading. A test should launch the activity and assert that the WhatsApp button starts checked, that appName is "WhatsApp", and that the status list or the install prompt appears as before.